The furnace fuel handler in NewOresModFuels stores the event's item stack in a local variable that it uses only once. This pulls in an import that exists just for that variable. Tidy the handler so it stays minimal and easier to read. Burning coal must still burn for 2400 ticks.

Right now furnaceFuelBurnTimeEvent reads event.getItemStack() into a local ItemStack named itemstack. It then compares itemstack.getItem() against NewOresModItems.BURNINGCOAL.get() and, on a match, calls event.setBurnTime(2400). The local is used exactly once, and the ItemStack import exists only to declare it. That is noise in a handler the generator will probably keep growing one fuel at a time.

I'll inline the call into the condition and drop the now-unused import. The other option is to keep the local in case more fuels get added later. I'm not taking it: a single getter call is cheap, and reintroducing a variable when a second comparison appears is trivial. Behavior stays identical. Same item check, same 2400 burn time, and stacks of other items still leave the event untouched. No other file needs to change. A quick check should confirm that burning coal still smelts for 2400 ticks and that unrelated items keep their default burn time.